Parameter null checks across the app call the helper m0_2 in package ps, whose name says nothing about what it does. Readers have to look it up to learn that m0_2.p is a non-null parameter check and m0_2.g an equality test. The checks should call the standard Kotlin runtime routines directly, so each call site is self-describing, while behaviour stays exactly the same.

In BikeDropdownMenuButtonKt, the composable entry point checks bikeList, bike and onChange with m0_2.p, passing each parameter and its name. selectBike checks its selected argument the same way under the name "it". The related CyclingTraceFollowState class also uses m0_2.g for the field-by-field equality in equals. The problem is readability, not behaviour. m0_2 is an unclear name, and the intent of each call is only evident from the argument pattern. I'm replacing m0_2.p with Intrinsics.checkNotNullParameter and m0_2.g with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in place of ps.m0_2. This presumes m0_2 matches those routines one for one, which still needs a look.

I keep the exact name strings, including "it", "<this>" and "data" where they differ from the Java parameter name. They probably appear in the exception message, so they should be preserved. I keep the ps.x1_2 import because it is still used. Every file importing m0_2 has to change together so that no caller is left behind. A test should confirm that passing null still fails with the same parameter name in the message, and that equals still treats null fields as equal.